The notebooks job test checks that the notebooks screen lists both notebooks and that moving one into a stack works. It never covers the "Shared with me" entry on that screen. I want the test to show that a user can tap into "Shared with me" and then start a search there by touch. The search field should appear with the "find shared notes/notebooks" hint, so a regression in that path gets caught.

Today the test follows "obnevio://notebooks" into NotebookActivity. It waits until `listed(notebooks)` contains "Work plans" and "filer's notebook", and then moves straight on to the stack scenario. Nothing exercises the share_with_me control or the search inside SharedWithMeActivity. I'll insert the new steps right after the listing assertion, while the notebooks activity is known to be populated, and leave the stack part untouched. To drive it like a user, I call `shadowOf(notebooks.getApplication()).checkActivities(true)`, which probably makes Robolectric confirm that the launched activity resolves. Then I tap R.id.share_with_me and grab the started SharedWithMeActivity through `AppStart.started`, rather than launching that activity directly by intent. A direct launch would skip the actual navigation.

The search button may not be inflated immediately, so I wait for `search_button` before tapping it. For the result, I look for an EditText anywhere in the decor view whose hint equals `find_shared_note_notebooks`. Matching on the hint string, read from the activity's own resources rather than hard-coded, pins down that this is the shared-notes search and not just any text field. Both checks go through `AppStart.waitFor` so that async UI setup doesn't make the test flaky. The SharedWithMeActivity import is the only other addition to the file.